The test suite reads view text, shows toasts and taps views through several helper classes (Steps, Pos, Mine, Cards), each with its own copy of the same small utility. Tests should reach these basics through one shared helper, so that behaviour stays consistent and new tests don't pick between duplicates.

In ChangePhoneTest the phone number shown on UpdatePhoneOldActivity is read with Steps.text, while the same test already signs in and opens screens through Phone.signIn and Phone.open. Other suites do the same thing in their own ways: Pos.text for recycler rows, Mine.toast and Cards.toast for toasts, Mine.click for taps. That is the same helper written several times. It probably drifts, too, since one version may wait for the main looper and another may not. So I'm moving reading text, tapping and reading toasts onto Phone.

Here that only means switching the one assertion to Phone.text. Flow-specific helpers such as Steps.smsCode, Steps.type and Steps.tapForScreen stay in Steps. Phone.text has to take both an activity and a plain View, because MachinesTest passes recycler rows. Once every caller is moved, the old Steps.text and its duplicates probably need a look for removal. The existing assertion on "13800000001" pins the behaviour down unchanged.